The lyric view has several faults. When the user switches songs quickly, a lyric that is still loading for the earlier song can replace the new song's lyric. The update thread that the view polls with keeps running after the app is closed. Lines below the current one are sometimes not drawn at all. The time shown while dragging is formatted as a time of day in the device's zone, so it can be wrong. The lyric should always match the song that was picked last, the polling should stop when the view goes away, every visible line should draw, and the drag time should be correct.

Today each setContent call adds a false entry to flagList and starts a loader thread. That thread only reads its slot index, flagList.size() - 1, once it actually starts running. If a second setContent adds a slot first, two loaders end up sharing one slot. Worse, every loader writes straight into list and offSet when it finishes. So a slow loader for the previous song, such as one waiting on the server, can overwrite the lyric that a fast loader for the new song has already read from the card. I want the slot index fixed at call time, under a lock on flagList, together with clearing list. The loader should then build its sentences into a local variable. Under the same lock, it publishes list and offSet only if its slot is still the last one, and it marks its slot done whether or not it was published. I am not adding a cancellation mechanism, because the slot comparison already tells a loader that it is stale.

The update thread is created once when updateThread is null and then loops forever. It catches InterruptedException and just prints it, so nothing can stop it. I want its lifetime tied to the window instead. setContent starts the thread only if the view already has a window token. onAttachedToWindow starts it if a service has been set. onDetachedFromWindow interrupts it and clears the field, so a later attach starts a fresh thread. run has to honour the interrupt. The loop checks isInterrupted, and an interrupt during the sleep returns at once. An interrupt that arrives outside the sleep sets the flag, which the loop condition picks up.

One edge case follows from this. If setContent runs while the view is detached, the loader still runs and list still fills in, but no thread polls until the view is attached. A view that is never attached and has no service never polls at all. That is acceptable, because the polling only matters while the view is visible. A consequence is that the small lyric view on the playback page probably does not advance while the full lyric page covers it. The lyrics test should therefore check that view after returning to the playback page, not while the lyric page is showing.

In onDraw the canvas save and restore calls are unbalanced. In the non-karaoke branch, a restore undoes the earlier save, and the restore that comes later then has nothing to pair with. It throws, the outer catch swallows it, and the lines after the current one are never drawn. The karaoke branch restores and then clips again without saving, so its later restore has the same problem. The fix is to call save again right after each of these restores, so that every restore has a matching save. The software shadow canvas does not enforce this pairing, which is probably why the fault went unnoticed. A test needs real native graphics to catch it.

The drag time is a length of time, but dateFormat formats it as a Date in the default zone, so any zone offset shifts what is shown. Setting the formatter to UTC fixes this. The playback page's seek bar and the local list's song lengths use SimpleDateFormat in the same way and need the same fix.

The tests should pin down four things. First, with a delayed server lyric for the first song and a card lyric for the second, the second song's first line must stay shown in both views after the first song's lyric has been saved. Second, closing the app must leave no lyric polling thread behind. Third, under native graphics, rows below the middle of the view must be inked. Fourth, the drag time text must read the expected minutes and seconds.